The deck list no longer loads, and search does not filter it, because the server's deck listing endpoint now expects different query parameter names for page size, course or team, and search text. The deck list's initial and subsequent page requests need to use the names the server expects.

Both loadInitial and loadAfter in DecksDataSource call apiService.loadDecks with named arguments size, courseId and searchText. The service method is being renamed to perPage, teamId and search to match what the server now takes. These call sites have to follow, or the code does not compile. I keep passing params.requestedLoadSize as perPage and the data source's courseId as teamId, so it is the same value under the server's name for it. The surrounding paging logic stays as it is: page 1 on the first load, params.key on later loads, and the header inserted at index 0.

In the same change, CardsDataSource's loadContent calls switch to search, and loadAfter now passes courseId too. I still need to check whether any other callers of loadDecks exist. A test should pin down that a deck request sends per-page, team and search values equal to requestedLoadSize, courseId and searchText, and that this holds for both the first page and later pages.